OpPartition no longer lines up with the renamed hooks in the geometry operation hierarchy: its work-plane cache key lookup and its post-association override use old method names. It should follow the new names so it builds and keeps caching and render-mesh assembly working.

Today OpPartition, when it has a work plane, builds its key by calling getChangeKey(true) on the WorkPlane operation. It also overrides executeGeoms, which just forwards to defaultExecuteGeoms. The hooks around it are being renamed. OpCrossSection now asks WorkPlane for computeCacheKey, and GeomTransformFeature now overrides onAssocRegistered, with the same parameter shape, to build its render mesh. So OpPartition's @Override on executeGeoms would stop compiling, and the getChangeKey call would fail too.

I keep the behaviour and change only the names. The key still comes from the work plane with the same true argument. The hook becomes onAssocRegistered and hands its arguments, in the same order, to assembleRenderCache. I am inferring that assembleRenderCache is now the default assembly helper in GeomOpFeature, so that needs a look before relying on it. The @Override annotation will catch any mismatch in the signature. A test should check that a partition by work plane gives the same cache key as before and still produces output render meshes.